Two checkup-sharing cases are not covered by tests. If the user rotates the device after scanning a hospital checkup's QR code into the save form, the form should stay the same form and keep the scanned checkup. No second scan should start. Also, a checkup stored without a QR code should not open an empty QR code dialog when the user picks "show QR code" on the web result screen. Both need to hold and should be pinned by tests so they do not come back.

The sharing journey test currently scans a QR code, waits for the form to show "Siriraj Hospital" and a total cholesterol of 180, and then saves. It never checks what happens when the configuration changes in between. A form that recreates itself or restarts the scanner in onCreate would lose the scanned data or push the user back into the camera. To check this I build a landscape Configuration from the form's current resources and pass it to controller.configurationChange. Then I assert two things: the controller still holds the same activity (assertSame), and shadowOf(form).getNextStartedActivityForResult() is null, so no new scan was launched. This probably depends on the activity declaring that it handles orientation changes itself, or on it keeping its state across them. That still needs a look, and the fix belongs in the activity or manifest if the test fails.

The second case sits at the end of the delete test, after the stored checkup is already soft-deleted on the phone and the server. I set its qrcode to null, update it in the database, and open CheckupWebViewResultActivity for it. Then I click the show_qr_code menu item and assert that no fragment tagged "dialog" exists. The handler probably builds a bitmap from the code without checking for null. It should do nothing instead, or the menu item should be hidden. Either way the test only pins down that no dialog appears.

Both cases reuse the existing helpers (follow, await, db). The only additions are the Configuration import and the assertNull and assertSame imports.